The comments in case 2 of GuideHighlightShape's highlight-rect calculation talk about things like "z.b()" and "g_2.a", which mean nothing to a reader. They should explain the geometry in terms of screen width and dp offsets, so the layout math can be understood and maintained.

In the branch for step 2, the code computes `left` from the status bar height and dp padding. `top` is the app screen width divided by 2.93 plus `left`, and `bottom` is 72dp below that. `right` is not an edge: it is a width, one fifth of the screen width after subtracting 16dp. From it, `rectRight` is set to screen width minus 8dp and `rectLeft` to screen width minus `right` minus 8dp. The code itself is fine. The problem is that the comments describe all this through opaque names, `z.b()` and `g_2.a`, that have no meaning anywhere a reader would look. That makes the comments harder to follow than the code.

I only rewrite the comments. They keep the same points: `top` adds `left` as an offset, and `right` is a width. The screen-width references now say "screen width" plainly, and the 8dp margins carry their unit. No behaviour changes, so no test is needed. Other comments in the file that use the same shorthand probably deserve the same treatment, and I should check for them.